The clear-conversation action in the Ask AI screen imports the Kotlin runtime types under short, unclear names (`po.Unit`, `qo.d0_2`, `dp.Function0`). These do not line up with the standard Kotlin library that the rest of the code is moving to. This action should use the standard Kotlin types directly, so it reads clearly and stays consistent.

`AskAIClearAction` implements `dp.Function0`. It returns `po.Unit.a` as its result, and in its last branch it sets `askAIViewModel.pendingResult` to `qo.d0_2.a`. I read these as Kotlin's `Function0`, `Unit` and empty list under opaque names. Sibling handlers like `ClearChatAction` and `ClearChatHandler` are being switched to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` in the same pass. This file should match, or `Function0` could resolve to two different interfaces.

The swap is mechanical: `Unit.a` becomes `Unit.INSTANCE` and `d0_2.a` becomes `CollectionsKt.emptyList()`. Behaviour should not change. `pendingResult` still receives an empty list even when loading blocked the other steps, and the returned unit value stays the same. I keep the switch on `actionId` as it is and touch nothing else.

A test should invoke the clearing branch and check two things: that `invoke()` returns `Unit.INSTANCE`, and that `pendingResult` ends up empty. It should check this both while the view model is loading and while it is not. Other callers that still import the old names probably need the same treatment.